Screens such as the feedback screen get their string resources through an app-level StringIds holder. The ChangePassword, Login, Help and Privacy Policy activities do the same. This layer sits between the code and the generated Android resource class, and it duplicates that class. Every new string has to be registered twice, and a missing or stale entry is easy to miss. The feedback screen should read its toolbar title, hint labels, empty-field error and email subject prefix straight from the application's generated R class. What the user sees must not change.

FeedbackActivity imports app.resources.StringIds and uses it for six strings. These are the toolbar title passed to setupToolbar, three hint labels chosen by which SingleChoiceGroup item (bravo, idea, bug) is selected, the empty-field error, and the app_name_internal prefix on the email subject. Each lookup except the toolbar title passes a StringIds constant into getString or getResources().getString. If StringIds only mirrors R.string under other names, the indirection adds nothing but another place to keep in sync. Leaving it partly in use means two sources for the same IDs.

I'll replace the StringIds import with com.obdeto.healthplus.R and change each reference to R.string.<same name>. The field names stay identical, so every lookup should resolve to the same resource. I'm keeping LayoutRes, ViewIds and MenuIds for now. Folding those into R is a separate step, and mixing it in would widen this change with no gain to the string work. The same swap applies to ChangePasswordActivity, LoginActivity, HelpActivity and PrivacyPolicyActivity. Login matters most there, because google_web_client_id feeds requestIdToken and a wrong ID would break sign-in quietly. I still need to check that each of these names exists under R.string, especially app_name_internal and the three hint_describe_feedback entries. I also need to check whether StringIds is still used anywhere before it can go.

Behaviour should not change. The bug option still enables and checks the device-info box. Whitespace-only text is still rejected with error_enter_the_field. The email subject is still the internal app name, " - ", then the title. The change compiles or it doesn't, so a useful test is a small UI check. It should confirm that selecting each feedback type shows the matching hint, and that submitting blank text shows the expected error string.